The provider for the view-or-edit channel properties activity still declares that provide() returns the subcomponent's Factory type. The injector's subcomponent is now exposed through a Builder type, so this signature no longer matches and the provider has to be brought in line for the component to compile and inject.

Right now provide() builds a fresh DaggerAppComponent.ViewOrEditChannelPropertiesActivitySubcomponentFactory from the component that access$7200 returns for the owner. It then steps the sequence counter, and its declared return type is ActivityBindingModule_ContributeViewOrEditChannelPropertiesActivityInjector.ViewOrEditChannelPropertiesActivitySubcomponent.Factory. The other providers for InfoCardDialog, CopyVideoLinksDlg, V6MainActivity, MessagingService and ChangePassword are moving their signatures from Factory to a Builder type. So the injector side has probably renamed the nested type. I change only the return type to ViewOrEditChannelPropertiesActivitySubcomponent.Builder. The construction and the counter arithmetic stay as they are.

I keep the concrete class name. It would be tempting to rename the generated factory class too, but that would touch code I haven't looked at. I still need to check that ViewOrEditChannelPropertiesActivitySubcomponentFactory actually implements the Builder interface, or the return will not type-check. Any callers that store the result as Factory need the same update. A test should check that provide() returns a non-null Builder, and that two calls give two distinct instances, since nothing is cached.